Several classes, AddressLoader among them, log caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That ties ordinary app code to a build-tooling runtime package it should not need. Exception logging should rely only on standard Java, so the sources build without it.

In AddressLoader, the broad catch around the address lookup and the IOException catch around FileUtils.readFileToString both hand the exception to ThrowableExtension.printStackTrace. All that is wanted there is a stack trace. The helper class is not part of the application's own dependencies, so the code probably relies on it being on the classpath by accident. Throwable.printStackTrace does the same job directly. I am keeping that over switching to Log.e, because this cleanup should not change where or how errors are reported. Control flow stays the same: the lookup still returns "" after an exception, and the file reader still returns null on IOException.

The import has to go too, or the file still depends on the package. EmojiTextUtils, GPSUtility, Downloader, ChatDB, WeaponBrandDB and several fragments use the same pattern, so I will search the whole project for the package name and remove every import and call site. A check should confirm that the project compiles without that package, and that a failed file read still gives null instead of throwing.